The upload dialog fragments cast the result of registerForActivityResult to a raw ActivityResultLauncher when setting up their camera, media/gallery and document launchers. These casts add noise and raw-type warnings. The launcher setup should be clean and type-safe, with unchanged behaviour.

In onCreateView, UploadFileFragment registers three launchers: camera, media and document. Each uses the StartActivityForResult contract and its own callback object: ComponentCallbacks, ResolverDispatcher with argument 3, and DocumentPickedCallback. Each result is cast to a raw ActivityResultLauncher before it is assigned. registerForActivityResult already returns a typed ActivityResultLauncher, so the cast does nothing useful. It throws away the generic type and probably causes unchecked or raw-type warnings wherever the launchers get used.

I'll drop the cast and assign the return value directly. This works only if cameraLauncher, mediaLauncher and documentLauncher are declared with a type the returned launcher fits, probably ActivityResultLauncher<Intent>. I still need to check the field declarations and the callers. UploadFileFragment2 has the same pattern for photoLauncher, documentLauncher and galleryLauncher, so I'll fix it in the same pass. No runtime behaviour changes. The real check is that the project compiles without the casts, and that launching each source still sends its result to the same callback.